On the theme detail screen, pull-to-refresh and load-more on the first tab do not reliably update the list the user is looking at. Both gestures on that tab should reload or extend the first tab's own list so the visible content stays correct.

Both listeners branch on mVpFragmentContainer.getCurrentItem(). The first argument to upData is the list type: "0" for the first tab, "1" otherwise. The second is 0 for refresh and 1 for load-more. Both branches call upData on the single field fragmentHot. That field probably points at one particular fragment instance, not the page shown at position 0. So a "0" request from the first tab likely lands on a fragment that isn't on screen, and the visible list never changes.

I'll address the first tab through mFragments.get(0), cast to ThemeMomentListCommonFragment, so the call reaches the same list object the pager probably shows. I prefer this to adding another field, because that field could drift out of step with mFragments again. The cast assumes element 0 is that type and the list is filled before either listener can fire, so I need to confirm both. The else branch still calls fragmentHot with "1", and I should check it really addresses the second page. A test should pin down that refresh on tab 0 calls upData("0", 0, …) and load-more calls upData("0", 1, …) on the element at index 0, passing mSrlRefreshLayout.